The AVL rebalancing picks the wrong rotation when the heavy side's child is perfectly balanced. It applies a double rotation where a single one is correct, so the tree can stay unbalanced, typically after deletions. Rebalancing should restore the AVL invariant in every case.

Right now, when the node's balanceFactor() is above 1 in magnitude, I choose a single rotation only if the heavy child leans strictly the same way. On the left side that means newCursor().balanceFactor() > 0; on the right it means getRight2().balanceFactor() < 0. A child with factor zero falls through to rotateLeftRight or rotateRightLeft. That case does not come up on insertion, but it does on removal. There, the double rotation on an even child leaves the result still out of balance. The standard rule is that an even child takes the single rotation, so I am loosening both comparisons to >= 0 and <= 0. I am also rewording the comment so it says "even or leaning the same way". The updateHeight call before the check stays as it is.

A test should build a tree where deleting a node leaves a heavy side whose child has balance zero, on both the left and the right. After the delete, it should check that every node's balance factor is within one and that the in-order sequence is unchanged.